When writing a log line fails partway, the file writer opened by LogUtil.log is not reliably released, so file handles can leak under repeated errors. The log file should be closed on every call, whether the write succeeds or throws.

Right now log opens a BufferedWriter over a FileWriter in append mode inside a plain try block. Only the happy path releases it. If append throws while the thread id, GMT time or text is being written, control jumps to the handler and the writer is probably never closed. Each failure then leaves an open handle and possibly unflushed data. Logging is called often, so this can pile up.

I'll move the writer into a try-with-resources header. Closing then happens on both paths, and I keep the existing handler and the append-mode, one-line format. A finally block with null checks would also work, but it is noisier. The comment moves above the try, since the writer it describes is now declared in the header.

Any explicit close or flush left at the end of the block becomes redundant and needs a look.

A test should check two things. First, repeated calls keep appending lines. Second, a failing write does not leave the file held open.